The detail screen's presenter is called DetailPresenter2. The name does not say what the class is for, and the "2" suffix reads like a leftover from an older version. Rename it to DetailActivityPresenter everywhere it is used so the code reads clearly and the build still compiles.

The Dagger component interface imports app.detail.DetailPresenter2 and declares an inject(DetailPresenter2) method next to the other detail-screen injections. Many other classes also hold or call into the presenter by that type: DetailMediumDispatcher, the lambda handlers (MediaItemLoadHandler, ListingLoadHandler, ListingErrorHandler, MediaGroupHandler, MediaItemSelectionAction) and the members injector PresenterMembersInjector2. This is a pure rename. Nothing about injection or behaviour changes, so in the component I only update the import and the inject signature. An inject method with the old type would no longer resolve once the class is renamed.

The handlers' constructor parameters keep the name detailPresenter2, which is harmless. I may tidy those names later, but they do not affect compilation. Generated injector code will probably regenerate. Other files that reference the old name still need a look, so I will search the whole project for DetailPresenter2. No new test is needed; a clean build plus the existing detail-screen tests should confirm that injection still wires up the renamed presenter.